The layout-node setup in the Radarr language picker row, and in the other picker and queue composables, calls two helpers on a class named `ee3`: `ee3.w` and `ee3.v`. Nobody reading these files can tell what they do. I want these call sites to read clearly, with the helpers named for their job, so the node wiring can be reviewed without looking up the helper. Behaviour must stay exactly the same.

Right now each row applies its node properties after creating or reusing the node, through the same sequence. It calls `ee3.w(composerImpl, setter, value)` for the measure policy, the resolved composition locals and the composite key hash. Then it calls the single-argument `ee3.v(composerImpl)`, and after that `ee3.w` again for the materialized modifier. The names give no hint that `w` applies a ComposeUiNode setter to the current node, or that `v` is a step tied to the point right after the key hash. I'm giving the helper class the name `ComposeSetters`, with `set` for the setter call and `afterKeyHash` for the follow-up step. This is a rename of the helpers, not an inlined sequence at every site. The pattern repeats across many files, and one named helper keeps the order fixed in one place.

The risk is reordering or dropping a call. `afterKeyHash` has to stay between the key-hash setter and the modifier setter, and every argument has to stay as it is. Every file that imports or calls `ee3` has to change with it. That includes the Lidarr and Radarr picker sheets, the Sonarr queue singletons and the Trakt movie detail composables, where the `ee3` import goes away. Any other callers of `ee3` still need a project-wide search. No new behaviour needs a test. The check is a clean build with no references left to `ee3.w` or `ee3.v`, and the picker rows laying out and responding to taps as before.